The order screen's money lines run the label straight into the number: the cart shows "Total:940 RUB", "Dishes:300 RUB" and "Delivery:200 RUB". They should read "Total: 940 RUB", "Dishes: 300 RUB" and "Delivery: 200 RUB", the same for an empty cart ("Total: 0 RUB", "Delivery: 0 RUB"). Every amount with a label on the cart is affected, and it looks careless to customers. The cart UI tests should check the spaced form so the old spacing can't come back unnoticed.

The labelled amounts come from setDecimalText, which formats the value (with DEFAULT_SUM_FORMAT unless a format is given) and wraps it in an optional prefix and suffix. Its comment says both the prefix and the suffix get a leading space. That is right for a suffix like "RUB" or "kg", which has to sit after a gap. For a prefix it is wrong: the prefix becomes " $prefix". With "Total:" the text starts with a stray blank and the label touches the number, giving " Total:940 RUB". The cart tests match "Total:940 RUB", so they have been locking in the bug.

The fix goes in setDecimalText. The prefix should get a trailing space, "$prefix ", and the comment should say the prefix takes a trailing space and the suffix a leading one. I could instead pass "Total: " and similar from each call site, but then the helper would still add its own leading space. Every caller would have to work around a rule that is simply backwards, and the next new caller would hit the same problem. Changing it in one place fixes all the labelled amounts together.

A null prefix still maps to "", so unprefixed amounts are unaffected. Two cases still need checking. First, any caller that already passes a prefix ending in a space would now get a double space, so I need to search the prefix arguments across the project. Second, a null value with a prefix still shows the prefix with an empty number. That now leaves the prefix's trailing space next to the suffix's leading space, probably a double blank. This comes from value being null, not from a zero amount; an empty cart still formats 0, as the tests expect.

In the cart UI tests, every Total, Dishes and Delivery string gets the space after the colon. That covers the two-item total at "Total: 940 RUB", the quantity decrease down to "Total: 0 RUB" when the row disappears, the pre-filled order at "Total: 730 RUB", and the delivery case. That last case goes from "Delivery: 0 RUB" and "Total: 0 RUB" on an empty cart to "Dishes: 300 RUB", "Delivery: 200 RUB" and "Total: 500 RUB" after adding a cheesecake. The row assertions such as "600 RUB" have no prefix and stay as they are.